Every screen that makes an API call repeats the same chain: subscribe on the io scheduler, observe on the Android main thread, then bind to the lifecycle. It is copied in the mine tab, the producer screens, the movie detail screen and the liked list, and it is easy to drop a step. We want a single shared way to run a request on the right threads, tied to the screen's lifecycle.

Right now, loadUserInfo in the mine fragment builds its request by hand. It takes ApiClient.getService().getUserInfo(), calls subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(bindToLifecycle()), and only then subscribes with a DataObserver. The same three calls sit in ProductListFragment, LikeFragment, MoviesDetailActivity and ProductDetailActivity, once per call site. Those classes extend activities as well as fragments, so the helper has to accept both. I'll add a small LifecycleBinder.bind(owner, observable) that applies the schedulers and the lifecycle binding in one go, and swap each chain for it. That way the RxJava and RxAndroid scheduler imports drop out of every screen.

I'd rather have a static helper than a method on RxBaseFragment, because a fragment-only method would still leave the activities writing the chain out. The observers stay unchanged: DataObserver, SubscribeToggleCallback and MovieLikeCallback take the same arguments. The @Subscribe onUserInfo handler is untouched. I'll also cut the doc comments that only repeat what the method names already say. A test should check two things: that bind delivers results on the main thread after the work runs on io, and that disposing the owner's lifecycle stops delivery, the same as bindToLifecycle() did. I'll also scan the wider project for other call sites that still use the old chain.